Printer thumbnails are about to be kept in an on-disk HTTP cache so they show up on the next start. Webcam snapshots must still always show the live camera image, never a stale frame, and should not fill that cache.

GetWebcamSnapshotUseCase fetches the snapshot through engine.genericRequest. It does a plain GET of base.url resolved against snapshotUrl, copies the base headers and decodes the bytes. The snapshot URL is the same on every poll. If the shared client starts answering from a disk cache, which the thumbnail test's "http-cache" directory suggests it probably does, a poll could get an old frame back, and every frame would also be written to disk. So this request has to opt out. Adding "Cache-Control: no-store, no-cache" to it does both jobs: no-store keeps it out of the cache and no-cache forces a fresh fetch. That is simpler than keeping a second client without a cache, and thumbnails still get cached.

The same applies to the other one-off fetches. These are the OctoPrint and Moonraker file downloads, timelapse downloads and the webcam network test. Each needs the header and the `header` import. I set it after the base headers are copied. Whether a user-configured Cache-Control among base.headers would clash still needs a look. A test should fetch the snapshot twice while the server changes the image, expect the second image back, and check that nothing lands in the cache.